When a touch on the fake SMS setup button ends without a normal release, for example when the gesture is cancelled, the button stays stuck showing its pressed image. It should go back to its normal look whenever the press ends, not only on a clean lift. The instant call and reminder buttons need the same fix.

Right now onTouch in MainFakeTextTouchListener switches to icon_fakesms_setup_push on ACTION_DOWN. It restores the normal image on ACTION_UP and does nothing on ACTION_MOVE. Its final else branch also sets the pushed image. That fallback is what catches ACTION_CANCEL, which fires when a parent scroll or something similar takes over the gesture. So a cancelled press leaves the button looking held down. The fix is to make that else branch set icon_fakesms_setup, matching the up case. I'll also rewrite the comment above the branches so it no longer says other actions show pressed.

I could add an explicit ACTION_CANCEL branch instead. But treating every unexpected action as "restore normal" is the safer default. Returning false stays as it is, so the click listener still gets the tap. MainInstantCallTouchListener and MainReminderTouchListener have the same else branch and need the same change. A test should send DOWN then CANCEL and check that the normal drawable comes back. It should also check that MOVE after DOWN keeps the pressed image.